The quote helper offers several names for the same few jobs. Reading a field from a quote's field map goes through one method in some screens and a differently named one in others. Joining a list of stock codes into one comma-separated string and splitting such a string back into a list each have overlapping helpers too. The watchlist, industry dashboard and industry up/down screens each pick a different mix. We want one clearly named helper per job, used the same way by every caller, so readers stop wondering whether the variants differ. Nothing the user sees should change.

In this watchlist fragment, the "US" quote's field 302 is read into usNominal through QuoteHelper.getStringValue, and then message 11113 is sent. The visible code ranges and the per-type chart requests build their comma strings with QuoteHelper.joinCodes. Splitting those strings already goes through QuoteHelper.splitToList. The sibling BaseWatchlistFragment reads the same field 302 with getFieldValue and splits with splitCodes. The industry screens use getStringValue for fields 901, 902, 2, 3 and 4. So one operation has two or three spellings, and nothing marks which is preferred. My plan is to settle on getMapValue for field reads, joinWithComma for joining and splitToList for splitting, and to move every caller onto them. I don't want to keep the old names as aliases, because that would preserve the ambiguity this work is meant to remove.

The main risk is subtle behaviour drift. The range logic mixes joinCodes output, which has no trailing comma, with the loop-built crossing ranges, which do end with one. A comment in BaseWatchlistFragment calls this out by the old name, so that comment probably needs a look. joinWithComma must produce "A,B,C" with no trailing separator, and an empty string for an empty list. The field readers also need checking for how they treat a key whose value is null. Callers here test containsKey first, but the industry code relies on the difference between a null and an empty limitShare or lead code. If getMapValue turns null into "" or the reverse, the limitCodes slots would change. I'll confirm the semantics match before switching.

Other callers across the project probably still use the old names. I need to search for every use of joinCodes, getStringValue, getFieldValue and splitCodes, and move each one over before deleting them. Tests should pin down the exact output of joinWithComma for empty, single-element and multi-element lists. They should check that getMapValue returns the same value as the old readers for present, missing and null-valued keys. They should also check that splitToList round-trips a joined string.